The access point loader in the encryption package no longer builds, because it still leans on the generated access point DAO implementation. That DAO has been reshaped elsewhere. Its string-to-enum converters and the way it exposes the Room database are no longer where the loader expects them, and the entity-to-model mapping helper has moved too. The loader should go on doing the same job: read access points together with their zone names from a single query, convert the type and battery status columns, and emit models. The app needs this to compile again, with no change in behaviour.

Today the loader runs a raw query with one placeholder. It binds the location id through `y`, or calls `R` when the id is null. It reaches the Room database through `dao.db`, calls `b()` and `c()` on it, and walks the cursor column by column. For the unit type it calls `AccessPointDao_Impl.typeFromString`. For a non-null battery status column it calls `AccessPointDao_Impl.batteryLevelFromString`. Each row becomes an `AccessPointWithZoneEntity`, and the result is then mapped with `toModel` from `app.work.wrapper`. The trouble is that these references follow the old layout. The converters and the database handle now live behind a different holder, and the mapping function sits under `app.ui.accesspoint` with the name `toUI`.

I want the smallest edit that leaves the loader's logic alone. So I alias the imports. `VariantHolder` comes in as `AccessPointDao_Impl` and `toUI` comes in as `toModel`, which means the call sites that use those names don't change. I could rename every call site instead, but that adds churn in a loader whose logic I don't want to touch. The converters have new names, `parseUnitType` and `parseBatteryStatus`, and those two calls do change. The holder exposes its database as a `target` property that isn't typed as `RoomDatabase`, so I cast it to `androidx.room.RoomDatabase` before calling `b()` and `c()`.

Edge cases stay as they are now. A null `locationId` still binds null. The battery status still comes out null for a null column, and is parsed only when a value is present. The type column is still read with no null check. I need to confirm that `parseUnitType` and `parseBatteryStatus` return the same enum types the `AccessPointEntity` constructor expects. I also need to confirm that the cast on `target` holds in practice, because it will throw at runtime if the holder wraps something else. Whether `toUI` produces `AccessPointWithZoneName` the way the old `toModel` did also still needs a look.

A test should seed access points, some with null location and battery status and some with values in both. It should then check that the emitted models carry the right type, the right battery status and the right zone names, both for a given location id and for a null one.